In the chat list, a received message's sender title can show a stale or wrong nickname. Recycled rows keep the previous message's title, and slow user lookups can write a name onto a row that now shows a different message. Each row should show only its own sender's nickname, or nothing.

Right now showTitle starts an asynchronous getUser lookup on UserService. When the user comes back with a nickname, onSuccess writes it into holder.chatting_title and makes it visible. It never resets the title first, so a recycled ReceiveViewHolder shows the last message's nickname until the lookup finishes. If the lookup fails, that stale name stays for good, which is what the doc comment describes. Worse, if the holder gets rebound to another message before the callback fires, the old callback overwrites the new row's title.

I'll clear the text and hide the view at the start of showTitle. I'll also tag chatting_title with this message, and have onSuccess bail out when the tag no longer points to ReceiveMessage.this. Cancelling the request isn't an option the callback API clearly gives me, so the tag check is the simplest guard. This uses setTag on chatting_title, which probably isn't used for anything else there, but that still needs a look. On failure the title now stays cleared and hidden, and I'll update the comment to say so. A test should bind a holder to message A, rebind it to message B, and then finish A's lookup. B's title must stay unchanged.